When a skew value callback is attached to a transform that was created without any skew, the code creates a default skew animation. But the scratch matrices and float buffer that skew matrix computation needs are never allocated, so the later matrix calculation fails. Adding a skew callback to such a transform should just work, exactly as it does for transforms that were built with a skew.

In the callback-applying path, if `this.skew` is null the code makes a fresh `FloatKeyframeAnimation` holding a single keyframe of 0.0f, then sets the callback on it. From the comment I add, the constructor creates `skewMatrix1`, `skewMatrix2`, `skewMatrix3` and `skewValues` only when the transform is built with a skew. Those fields are declared final, so a transform without skew probably holds null in them. Once skew exists, getMatrix's skew path would then use null scratch objects.

My fix allocates three `Matrix` instances and a `float[9]` right where the skew animation is created. That means dropping `final` from those four fields. Allocating them unconditionally in the constructor would also work, but it costs memory for every transform, even though most never use skew. The callback path still needs a look to confirm that `skewAngle` or other skew-related state is not also missing. A test should take a transform with no skew, add a skew callback, and call getMatrix, expecting no exception and the skew applied.